The hint-showing path in UiUpdateTask no longer lines up with the notice text view it drives. It refers to the view's pending hide, fade animations, animation listener and pending action by names that the view probably no longer uses, so the code does not build. I want this path to build again against the view as it stands. A new hint must still clear the old one's state and hide itself after 4000 ms.

When a new hint arrives, this case does the following. It removes any pending DelayedHide from noticeText and clears the view's animation. It detaches the listener from the hide animation and cancels the previous CameraActionHandler without running it. Then it stores the new handler and creates a fresh NoticeAnimationListener (argument 0) and DelayedHide (argument 27). Finally it starts the show animation, makes the view visible and posts the hide after 4000 ms. The logic is fine. The trouble is that it reads hideRunnable, hideAnimation, animationListener, pendingAction and showAnimation. The notice view probably exposes these as pendingHide, fadeOut, listener, pendingTask and fadeIn, and I still need to check that against its declaration.

No other file needs to change, so I only point each access at the view's current field names. I won't rename fields on the view back to the old names, because other callers may already use the current ones. The order of steps stays the same, as do the cancel-not-run handling of the previous action, the constructor arguments and the 4000L delay, because the comments here describe that behaviour and nothing about it is wrong. A test should pin down that showing a second hint before the first hides does several things. It must cancel the first handler, remove the old pending hide so it cannot hide the new notice, and leave exactly one hide posted for 4000 ms.